The connection classes for the Fusion and DCS links are hard to read and keep up. The handler setter has a throwaway placeholder name. Handler messages carry bare numbers such as 3, 10 or 13, and the UDP source port is a literal number. Variables are named test, arr, Message or YSFDpacket, which say nothing about what they hold. I want these places named for what they mean, on both the sending and the receiving side, with no change in behaviour. Then the next person can follow message flow and frame building without having to decode magic values.

The FCS connection class sends every handler message with a bare 3 as arg1. That happens for the connected, disconnected, linked and call-info updates. When the socket is created, it binds to the literal local port 62303. The public static method that swaps the handler is called testje, which reads like a leftover debug hook. The class also aliases the incoming buffer as a throwaway local called data before it builds the frame. Later, in receiveData, a different local with the same name holds the packet bytes. sendRAW takes its buffer as YSFDpacket, even though FCS frames go through it. None of this is broken. It just hides intent. A reader cannot tell whether 3 is a state, a reason code, or a copy of some other constant.

The YSF side already passes MESSAGE_STATE_UPDATE_CALL_INFO as arg1 when it receives YSFP. So the FCS side should use the same symbol rather than its literal. I still need to confirm that MESSAGE_STATE_UPDATE_CALL_INFO resolves to 3 where FCSconnection sees it. If it does not, the receiver's arg1 handling would shift. In the same way, I replace 62303 with SRCPORT, and I need to check that SRCPORT really holds 62303 for this class. Otherwise the bind port changes silently.

I keep the scope to naming and small simplifications, not restructuring. The comment above the bind describes what happens when an earlier session still holds the port. The SocketException ends the thread before receiveData runs, and the screen ends up not linked. That is a real behaviour, but changing how the socket is acquired belongs to a separate piece of work. Here the bind and the error path stay as they are, and only the port literal gets a name. Dropping the redundant data alias in the frame builder is safe. The arraycopy still takes 120 bytes from the input into fusionFrame, and the reflector name still lands at offset 121. Removing the extra parentheses around new String(recvCall) changes nothing.

The rename has to reach every caller. testje also exists on YSFconnection, so both classes get the same setHandler name. Any activity or fragment that calls either one must be updated, and that still needs a search across the project. In the fragment, the DCS handler's switch uses 13, 1, 3, 10, 11 and 14, and the ping handler uses 1 and 6. Those become the named constants on DCSconnection and networkConnectionTest. I have to check that each constant's value matches the number it replaces, or a case label moves and a branch goes dead. Inside YSFconnection, Message and test become frame, header and received. The duplicate len in receiveData goes, because recv_len already holds the same value. In DCSconnection, the unlink buffer and constructor parameter get clearer names, and unlink_DCSNEW becomes unlink_DCS, so its callers need updating too.

Two edge cases matter. First, if two constants in one switch end up with equal values, the compiler rejects the duplicate labels. That is a helpful guard but worth knowing ahead of time. Second, the fragment's update-screen case and the FCS call-info message might not share a value, because they may go to different handlers. I will not merge them on assumption.

Since the intent is zero behaviour change, tests should pin the observable values. They should check the what and arg1 of each message FCSconnection sends on connect, link, call update and disconnect, and the local port the socket binds to. They should also check the frame layout: 120 payload bytes, a zero at 120, and the reflector name starting at 121. sendRAW should still send exactly len bytes to the configured host and port.